In a sequential function with a declared return type, `exit returning` hands back its value unconverted. So `<a>5</a>` is not atomized to xs:integer, and a string does not raise XPTY0004. An early exit should convert the value the same way the normal end of the body does.

Instruction generation for a routine starts in Tools, which builds an InstructionGenData, allocates, creates the result variable and has the body generate into it. Tools already takes the declared returnType. ExitExpression, however, only sees the InstructionGenData. It adds a Commit, so pending updates are not lost, and then a Return of the raw destination variable. It has no access to the return type, so nothing converts the value on that path.

The simplest route is to store the return type on InstructionGenData, which is the object already shared across the whole routine's generation. Tools sets it, and ExitExpression reads it. The other option is to thread the type through every instructionGen call, which touches far more code. When the type is non-null, ExitExpression wraps FirstOrderExpression.convert over a reference to dest in an ExpressionHandle and returns that. When it is null, for routines with no declared type or callers that never set it, the current Return(dest) behaviour stays. I should check whether the last argument to convert (true) matches what the normal end-of-body path passes.

The tests should cover both directions. An element exited from a function declared xs:integer must come back as an instance of xs:integer. A string exited from the same function must fail with XPTY0004.